The terminal recall query screen and its sibling selector screens (terminal recall PSAM, terminal init PSAM, terminal query, policy setup) start their merchant, proxy, trade-type and terminal-filter requests through three different network entry points, depending on the screen. None of them ties the request to the screen that made it. A reply can probably still arrive after the user has left and try to drive dialogs on a dead screen. Every such request should follow one consistent, screen-scoped convention, and the proxy picker should open as a proper selection dialog.

Today `TerminalRecallQueryActivity` fires `loadMerchants(false, false)` from setup through `NetworkManager.execute`. It does the same for the account refresh, the lower-level proxy lookup and `queryTerminalFilters(2)`. The other activities do equivalent work through `NetworkManager.execute`, `NetworkManager.subscribe` or `NetworkManager.request`. The results come back into handlers such as `returnMerList` and `returnTermSelectEvent`, which open pickers. Nothing at the call site links the request to the activity that issued it. That is probably why a late response can reach a screen that is already finishing. The three spellings also make it hard to tell whether any of them does that.

I plan to route every one of these calls through a single `NetworkManager.addToActivityScope`. The name states the intended lifetime, and probably it lets the request be dropped along with the activity. Wrapping each call site in its own guard would only repeat the existing inconsistency. I also use the proxy query's new name, `queryProxyByFlag`. Its arguments stay the same: the selected merchant id, `ProxyEnum.IS_LOWER_LEVEL` here, and `true`. In this screen the proxy picker moves from `CommonUiHelper.showDialog` to `showSelectDialog`. Whether the sibling screens' proxy dialogs need the same switch still needs a look.

The cached paths stay as they are. A non-empty `merListResult` or `termSelectEvent` is shown without a request, and the "请您先选择绑定账号！" toast still blocks the proxy lookup when no merchant is chosen. Tests should check three things. The initial merchant load still selects the first account silently. Taps with cached data issue no request. A response that arrives after the activity is destroyed opens no dialog.